The shared finish-chapter view model keeps too much of its state and events private and takes the login and store navigation targets as subclass properties. Subclasses like the novel one need to drive that state directly and supply those targets more flexibly, without changing where they lead.

Right now NovelViewModel supplies two property overrides: loginEvent, a NavigationEvent.ToLogin built with R.id.action_mainNavWebNovel_to_navLogin and false, and storeEvent, a NavigationEvent.ToStore built with R.id.action_mainNavWebNovel_to_navStore. In Kotlin, a property overridden in a subclass is set only after the superclass constructor runs. If CommonFinishChapterViewModel ever reads these during its own initialization, it gets null. I am also reworking the base class: the state type becomes FinishChapterState, and mutableChapterState, mutableNavigation, mutableStoryClick, mutableRefreshEvent, mutableRecommendState and configUseCase become protected. So this is the moment to turn these two hooks into functions that build the event when it is asked for.

In NovelViewModel, I replace the two properties with getLoginNavigation() and getStoreNavigation(). Their action ids and the false flag stay the same. The abstract declarations in the base class, and every other subclass that overrides them, have to follow. Each call now returns a new instance. That probably does not matter for these event objects, but I should check any identity comparisons. A test should pin down that the login path emits ToLogin with the web-novel login action and false, and that the store path emits ToStore with the web-novel store action.